In the image export path of EditorViewModel, the retouched result bitmap is held in a variable named `schwarz` ("black"). The name says nothing about what it holds, and it would be wrong if the retouch ever paints something other than black. The name should say what the value is, so the export code reads correctly. Behaviour must not change.

Right now `Retusche.anwenden(vollbild, bereiche)` returns the retouched full image, and it is stored in `schwarz`. The comment says the frame's crop already lives in `schwarz`, so `vollbild` can be recycled when it is not the same object as `bild`. The value is then passed to `Export.speichern` and recycled in a `finally` block. The name describes one possible look of the masking, not the thing itself: it is the retouched picture. I'll rename it to `retuschiert`. That matches the name of the `Retusche` object and the German naming used elsewhere. It also fits the other renames going on, such as `haendlung` to `ereignis` and `ubA` to `nachSpurA`.

This is a rename only. The recycle order, the identity check against `bild` and the try/finally stay exactly as they are. The comment that mentions the variable by name has to be updated too, or it will point at a name that no longer exists. The variable is local, so nothing outside this block should need to change. No new test is needed; the existing export behaviour should just keep passing.